CloudProfile no longer builds: its hashCode and toString rely on hashing and string-finishing helpers at package locations and method names that the project no longer provides. The class needs to compile against the helpers as they are now organised, and its hash values and text form ("CloudProfile(nickname=a, ..., searches=3)") must stay exactly as before, since callers compare and display profiles.

Right now hashCode seeds from nickname's hash times 31. It then mixes in createdAt through HashHelpers.hashCode. Next it folds in deviceCount, favorites, playlists and history with HashCombiner.combine. It mixes listenSeconds through HashHelpers.hashCode again and adds Integer.hashCode of searches at the end. toString closes with HashHelpers.appendAndClose, which appends searches and the ")". The problem is only in where those helpers come from. HashCombiner is imported from app.compose.internal and HashHelpers from app.support. The helpers the project expects now are HashCombiner under ClickAction and HashHelper under ComposeUpdater. In HashHelper, the long-mixing call is combineLong and the closing call is finishToString. I can't tell what the package names mean, but these are the ones to use.

I'd rather repoint the imports and rename the three call sites than inline the arithmetic here. Writing out multiply-by-31 math myself could quietly drift from what the shared helpers compute, and the shared helpers are probably used by sibling value classes too. The argument order and the field order stay the same, so equals and hashCode still agree. Other classes that use the old helpers still need a look, though nothing else is part of this. A test should pin hashCode for a fixed profile and check that equal profiles hash equally. It should also check the exact toString output, including the trailing ")".